The sharing offer's flow needs to be pinned down for a user with plenty of balance (more than twice the price). Tapping Activate then Accept should buy the bundle for the user and then lead on to the friend's offer. There, picking a contact and tapping Send adds that friend. This belongs to issue 48, which is about purchases showing up correctly afterwards.

The existing test in OfferSharingTest covers only the low-balance case. There, the balance stays at 0.5 and no WU_SHARE_1GB bundle is recorded. Nothing yet exercises the path where the user can afford the offer. Issue 48 is about purchases being reflected everywhere, and the tests alongside check that home's circles gain a built 10GB + 500' and a contextual 2GB. The sharing offer is the remaining purchase path and probably needs the same guard.

I'll write an end-to-end test rather than a unit check, matching the style of the file. It sets the balance to 10.0 and saves a PhoneContact "Maria" with dbID "7". It opens WU_SHARE and taps Activate and Accept, then waits until add_button is shown. It answers the contact picker's result with FriendsModelTag "7" and taps Send. It then waits for 6900000002 to appear in the backend's friends and asserts a final balance of 5.0. The waits matter because the friend step appears only after the self-purchase completes.